The UserManager accessors for stored values carry an unclear "2" suffix (getInt2, putInt2, getString2, putString2). Every caller uses these odd names, including the push receivers, the message screen and the tests for push counters, phone binding and login. The wanted outcome is plain, conventional names (getInt, putInt, getString, putString) used everywhere, so that the storage API reads naturally. Stored keys and behaviour should stay exactly as they are.

Right now UserManager exposes its key-value storage through getInt2, putInt2, getString2 and putString2. SealNotificationReceiver and ImPushListener use them to bump the "user_push_fans" and "user_push_active" counters and to store the last content. MessageFragment reads them to show the badges and writes 0 to clear them. The "2" suffix tells readers nothing, and it is unclear whether some other accessor also exists. I want the plain names getInt, putInt, getString and putString. The keys stay the same, and so does the order of calls: the read, increment and write, then the EventBus post. The only change is the names. The non-atomic increment noted in the receiver is a separate issue, and I'm leaving it alone here.

Since this is a rename, every call site has to move at once or the build breaks. That means the receiver, the listener and the fragment, plus the tests: SealNotificationReceiverTest, ImHelperTest, MessageFragmentTest, PhoneBindingTest and LoginActivityTest. Anything else that still calls the suffixed names needs a project-wide search. Inside UserManager I should check that the new names don't clash with existing methods of the same signature. The existing tests already pin the behaviour: the counter reaches 1 after an arrived push, pushes without extra data or that also carry pushData don't count, and clearing resets the counter to 0. Updating them to the new names is enough to keep those assertions meaningful.